The date lookups in NameDayList store the current or requested day and month in locals named `_day` and `_month`. Those underscore names say nothing about which date they hold. They also sit close to the `day` and `month` fields of NameDay and are easy to misread. The request is to give these locals clear, descriptive names. The aim is easier reading and review, with no change in behaviour.

In `findToday`, the locals `_day` and `_month` hold today's day and month taken from `Calendar`, with 1 added to the month. They are then copied into a temporary `NameDay`. In the date-based lookup, the same two names hold the day and month of the `date` argument. The loop compares them with `nd.month` and `nd.day` and returns the first entry on or after that date. The leading underscore hides which date is meant, and `nd.day == _day` beside `nd.day` is easy to misread. I will rename them `todayDay`/`todayMonth` in `findToday` and `dateDay`/`dateMonth` in the date lookup. Each name then states where its value comes from. I am choosing this over reusing fields of the temporary `NameDay` for the comparison, because that would alter the code's shape rather than only its names.

The rename has to be purely mechanical. The conditions must stay exactly as they are, including the redundant `nd.day == dateDay || nd.day > dateDay` and the separate `nd.month > dateMonth` branch. The existing comment about returning 0 for a date after every entry must stay true. I will apply the same naming in `NameDay.isToday` so the project reads consistently. Existing tests on date lookup should pass unchanged. A useful case to keep pinned down is 15 March with entries on 10 and 20 March, which should return the 20 March entry.